The welfare (活动) job tests are hard to trust. When a wait times out, the failure names only the condition. It does not say what the page showed or what toast last appeared. The tests also start from a state a real user never has: the SDKs, the IM among them, are not running as they would after an earlier privacy consent. The detail test also leans on the sign-up path with its location prompt. I want the tests to start from a realistic app state and to fail with useful messages. The detail test should cover collecting a welfare. The ended-welfare check should also confirm that the page says the welfare has ended.

At present every test in WelfareJobsTest logs in, builds an activity and then calls JobSupport.await with a label and a condition. If the condition never holds, the assertion error carries only that label, such as "the welfare list". I then cannot tell whether the page loaded something else, showed an error toast, or never rendered. Nothing runs before each test either. The backend comes up lazily the first time JobSupport.backend is touched, and the SDKs that MyApp starts after privacy consent are not started at all. A real user who has opened the app before does have them running, the IM in particular. So pages that rely on those SDKs run here in an odd state.

I'll add a @Before that touches JobSupport.backend and calls MyApp.getInstance().initSdkAfterAuth(). Touching the backend first ensures it exists before any SDK start or login reaches for it. Calling initSdkAfterAuth mirrors what an earlier start's consent would already have done. TalentJobsTest has the same gap, so it gets the same @Before. I'd rather keep it per class than move it into JobSupport.logIn. Some tests may care about the pre-consent state, and a visible @Before states the assumption where a reader looks for it.

For the failure messages I'll wrap JobSupport.await rather than change it, since other test classes call it too. One private helper, awaitThat, catches the AssertionError and rethrows it with the latest toast appended. A second, awaitText, covers the most common wait: "this text appears on this page". When it fails, it lists every text found under the activity's decor view along with the toast. Six of the present awaits become awaitText. The ones that watch the store, a dialog or a view's visibility become awaitThat. TalentJobsTest uses the same pattern, so it needs the same helpers.

The signing-up test goes through mSubmit, a location prompt dialog where it clicks "开启", and then polls the backend for a taskApplies row. That chain probably depends on location behaviour that is not stable under Robolectric. It also tests the dialog more than the welfare detail. I'll replace it with a collecting test on the same welfare, 3311. It asserts that mSaveImg starts out drawn from R.mipmap.icon_dynamic_detail_save_un. It then clicks mSaveView and waits until shadowOf on the drawable reports R.mipmap.icon_dynamic_detail_save. Checking createdFromResId on the drawable is the most direct sign the page shows of the collected state. The ImageView has no text I could match.

The "rights" test keeps its owners-only half unchanged: a non-owner who taps mSubmit on 3313 gets a dialog mentioning 仅限业主, and no taskApplies row appears. For the ended welfare 3312, I'll keep the check that mSubmit is not clickable and add that "已经结束" appears among the page's texts. A button that is merely disabled could also come from a loading glitch. The label confirms the page actually treats the welfare as ended. The class comment should then speak of collect and sign-up rights rather than sign-up.

One edge case needs care. The first drawable assertion runs right after the title appears. If the collect state arrives in a separate request, it could still be unset then, so that check may need its own await. The collect wait itself must not time out silently, and awaitThat reports the last toast, so a server refusal would still show. The cancel flow in myTasksListAndCancelASignUp keeps its toast check for "请选择取消原因" and its wait for status 5.